In the wish pool, when a wish class starts out with no wishes and another user then adds one to it, pulling the list to refresh should show the new wish. It must not stay stuck on the empty state. Users who open a quiet category should see fresh wishes without leaving the screen, and this needs a check that holds.

The wish pool screen shows one fragment per class, and each fragment has its class in the "typeClass" argument. I want to pin down the case that is easy to break: a class whose first load comes back empty, which later gets a wish that a pull-to-refresh must fetch. The existing tests cover posting and photos. None of them probably covers refreshing a list that began empty, which is where a list with no rows may not react to a pull.

I'll open WishPoolActivity as a fresh user and tap the tab for class 8. I find the fragment whose typeClass is "8" and not the first fragment, because the others may have views too. I wait until its R.id.rl view is GONE, which I take to mean the first load has settled. Then I post a wish for class 8 as a second QQ user through addWishPool.do, call the existing pull helper on mylistview, and wait until "婴儿推车" appears in the list's texts. I use Phone.waitFor rather than fixed sleeps because the network timing varies. No other file needs to change for the test.